The confirm-order screen gets its window-inset padding and its map top and bottom paddings from three separate helpers on the same padding class. These can drift apart. We want one padding calculation to serve all three, so the status-bar offset and the map paddings stay consistent.

Right now `PassengerConfirmOrderActivity` does three separate calls. It asks `ConfirmOrderPaddingsFunction.arrange(this)` for a ready-made insets listener. It then asks `topPadding(this)` and `bottomPadding(this)` for the two values passed to `MapPaddings.bind`. I want a single `ConfirmOrderPaddingsFunction` that takes the activity and an integer that selects the behaviour, and the activity builds three instances from it: 0 for the inset handling, 2 for the map top padding and 1 for the map bottom padding. Because the class no longer produces an insets listener itself, the activity wraps instance 0 in an `OnApplyWindowInsetsListener`. That listener reads the top of the `statusBars()` insets, hands it to the function, and returns the insets unchanged so the rest of the view tree still receives them.

The mode numbers are bare, so they need a careful check against the class's own handling. Swapping 1 and 2 would quietly flip the map paddings. The class itself has to change to this constructor form. `MapPaddings.bind` probably expects a function type, so I need to confirm that an instance still satisfies it. A test should pin down two things: that each mode yields the same paddings as the old helpers did, and that the listener passes exactly the status-bar top inset through.